In the coupon screen's view binding, the local variables that hold the confirm button, the back icon and the usage-info text are named view2, view3 and view4. These numbered names say nothing about which view each one holds, so a reader has to trace back to the resource id to follow the binding and listener setup. I want them renamed after the views they hold. Behaviour must stay exactly the same: the same lookups, casts, stored references and click listeners.

The constructor looks up three click targets by resource id. It finds confirm_tv once, casts it to TextView for mConfirmTv, stores it in confirmView and gives it a CouponConfirmClickListener. It then finds back_iv and use_info_tv, stores them in backView and useInfoView, and gives them CouponBackClickListener and CouponUseInfoClickListener. The locals are view2, view3 and view4. Their numbering has no meaning, and beside the parameter named view they are easy to mix up. Because the stored fields are named confirmView, backView and useInfoView, a careless edit could attach a listener to the wrong numbered local without it being obvious.

I'll name each local after its resource id: confirmTv, backIv and useInfoTv. This keeps the link to R.id visible and stays apart from the existing field names. I won't reuse confirmView and the other field names for the locals, because that would shadow the fields and make the this.confirmView = ... assignments harder to read. I'm also leaving the structure alone. The pattern of finding confirm_tv once, casting it, and then attaching the listener to the same reference needs to stay, and the existing comment already explains why.

This is a rename within a single method, so nothing outside the constructor should change. The error-message strings such as "field 'mConfirmTv' and method 'toggleEvent'" stay as they are, because they describe fields and methods, not locals. I still need to check that none of the new names clashes with another identifier in scope. A test, or a careful read, should confirm that each view still gets its own listener and that unbind still detaches all three through the stored fields.